When loading an inquiry's billing detail or approving a billing fails inside the response handler, for example because a 2xx response arrives with a null body, the exception is only logged. The user sees nothing. They should get an error message that includes the HTTP status code, like other failures in this presenter.

In both Retrofit response callbacks, for the inquiry detail and for approve billing, the handling is wrapped in a try/catch. The catch only calls IxnotorLog.printStackTrace(e), so a dereference of a null response.body() on a successful status is swallowed. The comment even says such exceptions are "only logged", which leaves the user with no feedback. The fix is to report the failure from each catch block through ixnotorFunction.errorFailed. The detail path uses the title R.string.title_error_inquiry_detail and the approve path uses R.string.title_error_approve_billing, each passed with response.code(). The comment is updated to match.

I reuse errorFailed, which is probably already the status-code path elsewhere in this presenter, rather than calling showMessage with the exception text. That keeps the errors consistent and avoids exposing raw exception messages. response is non-null inside the callback, so response.code() is safe even when the body is null. Both title strings still need checking in the resources. A test should send a 200 with a null body on each call and assert that errorFailed is called with the matching title and 200.